In the customer user account details panel, the public setters for the user-detail labels carry account-style names (account name, debit/credit, currency, country, account owner, status). These names do not match the labels they fill: user id, person name, date of birth, ID number, language and gender. Callers easily write a value into the wrong label. The setters should be named after the field each one sets.

Each setter does only one thing: it writes its string into a single label that getUserDetailsPanel builds. The names look copied from an account panel. setLblAccountNameValue fills lblUserId, setLblDebCredValue fills lblPersonName, setLblCurrencyValue fills lblDateOfBirth, setLblCountryValue fills lblIdNumber, setLblAccountOwerValue fills lblLanguage, and setLblStatusValue fills lblGender. I rename each one after its label, for example setLblUserIdValue and setLblGenderValue. I keep the bodies as they are. I also keep the field names, since those are already correct. I considered renaming the labels to match the method names instead, but that would make the panel's real contents lie. Since this is a public API change, every caller that uses the old names has to be updated. I still need to search the project for them, and any caller that depended on the old, misleading mapping has to be checked to make sure it passes the right value. The existing comment still applies: getUserDetailsPanel must run before these setters are called.

A test should build the user details panel, call each renamed setter with a distinct string, and check that the matching label shows that text and no other label does.